The date-range filter translation in FilterTranslator no longer builds against the current Conjunction API. Conjunction takes a list typed to the general constraint type, and a list typed to LiteralPropertyConstraint is not accepted. It needs to compile again and keep producing the same two-bound range conjunction.

The method prints a lower bound (midnight minus one day) and an upper bound as xsd:dateTime literals. It builds two LiteralPropertyConstraints, GREATER_THAN the lower bound and LESS_THAN the upper bound, and wraps them in a Conjunction. The list is declared as List<LiteralPropertyConstraint>. Java generics are invariant, so if the Conjunction constructor now expects List<Constraint>, that list is rejected even though each element is a Constraint. This probably goes with the other API renames being made across the project at the same time.

I could wrap the list in a copy or cast it at the call site. The simplest fix is to declare the local list as List<Constraint> from the start; the add calls work unchanged. The bounds, the operators and the false flag stay exactly as they are. A test should check that the Conjunction still holds the two strict bounds with the expected literals.